The birthday screen still imports BirthdayViewModel and Navigator from package paths that no longer match where those classes live after the package reorganisation, so the file fails to resolve them. It needs to compile again against the reorganised packages.

This file currently imports BirthdayViewModel from app.birthday and Navigator from the bare navigation package. Across the codebase, BirthdayViewModel is moving to com.velrobex.yunocalendar.revamp.ui.birthday, and Navigator is probably moving under app.navigation. Other callers such as the holiday code, the calendar cell code and the view-model factory are being updated to the new BirthdayViewModel path in the same effort. Once the old packages stop holding these classes, this file's references break. The fix is to retarget the two imports and leave the code that uses them alone. The other birthdays.* imports, such as AddBirthdayDialog and BirthdayHeader, stay as they are, because nothing indicates they moved.

I prefer correcting the imports over adding typealiases or forwarding classes in the old packages. The other files are already switching to direct imports of the new locations, so shims would only keep stale paths alive. It still needs checking that Navigator really does live in app.navigation, since the AnalyticsTrackerImpl move suggests so but does not prove it. The compile itself is the main check, along with a smoke run that opens the birthday screen and navigates from it.